The SMS/email two-factor OTP screen refers to its resend control only through the generic name `button`. That makes the binding hard to read and easy to confuse with other buttons on the screen. It should use a name that says it is the resend control, with behaviour left unchanged.

Right now the binding implementation clears the tag on `this.button` in its constructor. In its execute step it attaches `mCallback4` to `this.button` through `BindingAdapters.setOnClick`, but only when dirty bit 0x2 is set by invalidateAll. The field is probably declared in the parent `FragmentTwofaSmsEmailOtpBinding` class and comes from the layout view id. So the rename really starts in the layout XML: the id becomes `resendButton`, the base binding field follows it, and this implementation then refers to `this.resendButton` in both places.

The dirty-flag logic and the callback wiring stay exactly as they are. Only the field reference changes. I still need to check any fragment code that touches `binding.button` and update it to the new name. A test should confirm that tapping the resend button after binding still fires the `mCallback4` runnable and reaches the view model's resend handling.